Some callers of part 132 read the record status, inputter, date-time and company code of STANDING.ORDER records through the standing-orders facade. The facade does not number these fields today, so those callers cannot name them. They need stable positions for these fields.

The facade gives STANDING.ORDER field positions as constants such as _StandingOrder_StoLocalRef at 12. Its doc comments say the last position it hands out is 16. Callers of part 132 also refer to StoRecordStatus, StoInputter, StoDateTime and StoCoCode, and the facade has no constant for any of them. I can't find a definition of the STANDING.ORDER table anywhere in the tree to read the real positions from. So I will number these four on from 17 through 20, in the usual order for audit fields. I will follow the existing null != null ? 0 : n form so they look like their neighbours.

The comment has to say plainly that these positions are inferred, and that a definition of the table found later overrides them. That is the main risk: if the real layout puts other fields after 16, every read through these constants returns the wrong field without any error. The rest of the facade, and the callers' package, still need a look to confirm nothing else already uses 17–20. A test should pin the four values and check that they sit past 16 without gaps.